The launch screen calls library methods under short, opaque names: one-letter Picasso calls for sizing and cropping, and isPresent() on the stored onboarding flag and auth token. These should use the real API names so the startup path matches the library and preference APIs and stays readable and buildable.

Right now the splash image is loaded with Picasso.with(this).load(R.drawable.ic_splash).a(width, height).c(). From the arguments, the screen size taken from display.getSize, and the usage in other screens, this probably means resize(width, height).centerCrop(). In createJoinPoints the startup choice rests on isPresent() for dataModule.getOnboard() and getAuthToken(). Elsewhere in the project the same preference wrappers are being moved to exists(), and removal to remove(), so isPresent() is probably out of step with what those objects now offer. I'll use exists() here too rather than add a local helper. That keeps a single vocabulary for preferences.

The branch logic itself does not change. If show_onboard is set and there is no onboarding flag, openOnboardScreen runs. Otherwise, if a token exists, refreshToken is called with it. If neither holds, the code goes to login. A test should pin down all three outcomes and check that the splash still fills the screen with a centre crop.